The screen content files call shared composables such as the current-message card and the message list with named arguments. Those parameter names no longer match the ones the composables declare, so the call sites fail to compile. Each call should pass the same state and fire the same events as before, just under the names the composables now use, so the project builds again.

In MessagesContent, the current-message composable receives its state and callbacks as showDetails, shouldShowPreview, onVideoCreated, onPreviewStarted and onCloseDetailsClick. The list composable below it receives listContentPadding and onMessageClick. The composables themselves now declare detailsVisible, showPreview, onVideoControllerCreate, onVideoPreviewClick, onDetailsClick, values and onItemClick, so these named arguments no longer resolve. The same kind of mismatch shows up in the Gifts, Home, Login, Schedule and DonationAmount content files. Naming conventions seem to have shifted across many components at once, and probably more files are affected too.

The fix belongs at the call sites. I rename each argument to match its declaration and keep the same state field and the same MessagesContract event, so behaviour stays exactly as it is. Adding aliases or overloads to the composables would only leave two names for one thing. I have to check the mapping carefully. onCloseDetailsClick becomes onDetailsClick and must still send CurrentMessageDetailsClicked. onPreviewStarted becomes onVideoPreviewClick and must still send CurrentMessagePreviewClicked. isExpanded, message, onScrollUp and onScrollDown keep their names. A compile check is the main test. Beyond that, a UI test could confirm that clicking a message still sends MessageClicked and that the details toggle still fires.